AttackButtonListener still reaches the game through the old nested accessor GameApp.SupportUtils.game and asks it for the player with getPlayer(). Sibling war screens and dialogs are moving to the shared app.SupportUtils.game and to getUser() for the local user. This class should follow the same convention, so it keeps compiling and behaving the same as the rest of the war UI.

Today onClick reads the current war from GameApp.SupportUtils.game.getCurrentWar() and does nothing when it is null. If side one's status is 2, it opens a WarAttackPanel for screen.player's unit. Otherwise it builds a PendingUserIds task. That task again fetches the current war twice and looks up the unit with getPlayer().getId(). The other war screens, the stamina dialog, the resource bar listener and the unit filter are all switching to app.SupportUtils.game and getUser(). Probably the nested path and getPlayer() are going away, which would leave this class unable to compile.

I'll import app.SupportUtils and swap each qualifier, and swap getPlayer() for getUser() in the unit lookup. The branching, the status check against 2 and the panel path through screen.player stay as they are. I'm also leaving the repeated getCurrentWar() calls in the PendingUserIds arguments alone, even though the local war variable is right there. Keeping this a pure rename avoids a behaviour change in a mechanical migration. A test should check that a null war does nothing, that status 2 opens the panel, and that any other status starts PendingUserIds with the local user's unit.